The reader event tracker classes, including ChapterEventTracker, NovelClickTracker, ReaderSettingTracker and ChapterConsumeTracker, mark their singletons and parameters with nullability annotations imported from a bare `annotations` package. That package should not be what these classes depend on, and the nullability contract they are meant to state may not reach the build or Kotlin callers as intended. Please have every tracker use the standard JetBrains nullability annotations, so the classes build cleanly and callers see the right nullability. Keep the tracking behaviour and method signatures exactly as they are.

Each tracker is a final class with a static `INSTANCE` marked `@NotNull` and a private constructor. Its public methods take a `Context` and boxed ids (`Long novelId`, `Long chapterId`, sometimes an `Integer` such as `likeType`, `collectFrom` or `location`), all marked `@Nullable`. The bodies build a `LinkedHashMap<String, String>` keyed through `ReaderParamKeys.Companion`. As the comments note, a missing id is still put as a key mapped to null. None of that logic needs to change. The problem is only where the annotations come from: `import annotations.NotNull;` and `import annotations.Nullable;`.

That bare `annotations` package is the wrong dependency for these classes. The nullability contract they express is the one JetBrains defines. Kotlin is the main consumer, since `ReaderParamKeys.Companion` and `BookUtilsKt` show these classes sit next to Kotlin code, and Kotlin reads `org.jetbrains.annotations` nullability when it builds types for Java members. Pointing the annotations there gives Kotlin callers `ChapterEventTracker.INSTANCE` as a non-null type and `Long?` / `Context?` parameters. Whether the old package resolves at all, or what Kotlin made of it, I have not checked. Either way, the JetBrains annotations are the ones I want.

I could swap the two imports for `org.jetbrains.annotations.NotNull` and `Nullable`, but I will write the fully qualified name at each use and drop the imports. It is more verbose. In exchange, no simple name `NotNull` or `Nullable` stays in these files that another import could make ambiguous, and each annotation plainly names its origin. I will also not switch to `androidx.annotation`. The intent is the JetBrains contract, and several tracker files change together, so they should all point at one library.

The edges are narrow. Primitive parameters, such as `int chapterMode` and `boolean userUnlock` on `trackNovelReadPageShow` and `int switchType` in `ChapterConsumeTracker.trackBuyNextChapterSwitch`, carry no annotation now and should stay that way. Annotating primitives would be meaningless. Methods that are `public final void` in `ChapterConsumeTracker` keep their modifiers. Runtime behaviour should be unaffected because nullability annotations do not alter the method bodies. Null ids still map to null values, and insertion order still follows the `LinkedHashMap`. Kotlin call sites may now get stricter or different nullability checks on these signatures. That is the point, but any caller that leaned on a platform type will need a look if it stops compiling.

The same edit has to go into every tracker that imports from `annotations`. Beyond the four named here, there are probably more in the same module. Searching the project for `import annotations.` shows where. I also need to confirm that the JetBrains annotations artifact is on the module's compile classpath and not just reaching it transitively by luck. If it is missing, the build file needs it added, probably as a compile-only dependency.

For tests, the first check is that the module compiles with no remaining references to the `annotations` package. A small Kotlin snippet calling `ChapterEventTracker.INSTANCE.trackChapterShare(null, null, null)` should compile, and assigning `INSTANCE` to a non-null Kotlin type should compile without `!!`. A unit test that calls a tracker method with null `novelId` and `chapterId` should assert that the reported map still contains both keys, in order, mapped to null. That pins down that this change leaves the reported payload exactly as it was.